The user center page queries the "iccard" table but never closes the cursor. It also closes the database helper only when the loop finishes normally. Both the cursor and the helper should always be released, including when the query or a row read throws. This stops cursor and database handles leaking across page visits.

Right now the method builds a DatabaseHelper for "telroniaW" at version 27 and opens a readable database. It queries "iccard" for id, card, birthday, weight, name and the other columns, walks the rows with moveToNext, and at the end calls database_Helper.close(). The cursor itself is never closed. If anything throws along the way (getReadableDatabase, the query, or reading a row), the helper's close is skipped too. On Android an unclosed cursor holds a window and sets off leak warnings, and reopening the page keeps adding to it.

I'll declare the cursor as null before a try block and assign it inside. The finally block closes it when it is non-null and then closes the helper. The null check covers a failure before the query returns. I'm not adding catch clauses, so exceptions still propagate as they do now. Nothing else in the method has to change. A test should check that the cursor and the helper are both closed, both on a normal pass and when a row read throws.